The job tests for form templates cover designs, versions, history and preview, but two features are not exercised at all. The first is exporting templates to a zip and importing them again. The second is turning a PC form into a mobile form and keeping that mobile form in step with the PC form. Both are easy to break quietly. An import could lose the design or ignore the chosen category, and a mobile form could miss controls nested in tables or tabs. I want end-to-end tests that pin these behaviours down over HTTP, the same way the other form jobs are tested.

The template job test only drives JSON calls through `call`, plus the `save` and `versions` helpers it already has. Export returns a file, and import takes a multipart upload. The other job tests that already handle files, `UrlFormJobTest` and `CustomComponentJobTest`, each build a MockMvc multipart request by hand and set the `X-Account` header themselves. Copying that into a third class would spread the same boilerplate further. So I am moving two helpers into `JobTestBase`. `send` performs a request as a given account and returns the raw response, whatever its status. `upload` posts a zip as the field "file" as admin, adds `typeId` only when it is given, and parses the JSON answer. The existing tests then shrink to calls to these helpers, and the new template tests use them directly.

For export and import, I save two templates with distinct designs and export both by id through `exportData`. I check that the download's Content-Disposition carries the URL-encoded name 批量模板导出文件_管理员. This is probably how the server names the file after the current user, though that needs a look. Then I delete the second template. An import check into category 11 should report state false, with a message naming the one template that still exists. That tells the user one of the templates is already there. Confirming with `importSave` and the cache id from the check should restore the deleted one. The restored template must have exactly one version, keep its original formHtml, and land in the category the user chose, whose name I assert as 人事表单. The surviving template must still have a single version, so the import does not duplicate it. A second check, into category 12, must now flag the restored template as well.

For the mobile form, the edge case that matters is nesting. Controls sit inside table rows and columns and inside tab panes, and one pane holds a table inside a tab. I build the design from small `input` and `table` string helpers. They use single quotes for readability, which are swapped for double quotes before saving. Before any conversion, `checkMobileForm` for the key should say no mobile form exists. After `pcForm2MobileForm`, it should return the mobile form's id. The new form's key should be the PC key with a "_mobile" suffix, its formType should be "mobile", and it should hold controls a, b and c in order.

I collect the names with Jackson's `findValuesAsText("name")` over the parsed formHtml. That walks the whole tree, so control order and depth are covered without hand-written traversal. Other JSON nodes with a "name" field would also be picked up, but my design uses that key only on inputs.

To test syncing, I re-save the PC form with tables a and d, then call `pcUpdateMobileForm`. The same mobile id must now show exactly a and d. That means b and c are gone, and the update replaced the mobile form rather than adding to it.

While I am in the shared test code, `CustomQueryJobTest` builds its id list as a hand-made JSON string. The same `findValuesAsText` turns that into a `List<String>`, which reads better in the assertions. Its failing-datasource case can also go through `send`.